The on-screen keyboard and glyph code is hard to follow because several names say something other than what the code does. The Del key calls a method whose name talks about a status bar, though it deletes a character. The slide-animation flag carries a stray "2" suffix. Glyph data keeps a per-character input value in a field named for height, and its other fields are named against their real use. I want each name to match its behaviour, with no change in behaviour, so that the Burmese input rules can be read and changed with confidence.

Today the Del branch of the command handler calls ensureStatusBar. That method removes a character from text: the one at cursorPos when the composer is active, otherwise the one before the cursor. It then hands the deleted glyph's value back to inputState. No status bar is involved, so the name actively misleads anyone following the Del path. The flag that run, paint and the three pointer handlers check, and startAnimation sets, is called animating2, but there is only one animation flag. The suffix just hints at a twin that does not exist.

The harder problem sits in CharInfo. Its constructor stores x in frameX, y in frameY, width in advance, height in kind, and its last argument, advance, in a field called height. TextRenderer uses the "advance" field as a horizontal offset from the pen, frameX as the drawImage anchor, and frameY as the amount the pen moves. BitmapFont.measureWidth and the width lookup also sum frameY. So the names are shuffled. The field called height is never a height. In this file it feeds inputState.setState when a character is deleted, with -1 meaning "nothing to restore". It also drives the duplicate and reordering checks, which compare it with 0 and 1. It is probably the keypad cursor position the character was typed from, so keypadCursor is the honest name, alongside anchor, xAdvance and xOffset for the drawing fields.

I want to keep the constructor's argument order exactly as it is and rename only the parameters and fields. The font table that builds every CharInfo is large. Reordering arguments or adding accessors would mean touching every entry and risking a silent swap. Keeping positions fixed means x still goes to anchor, y to xAdvance, width to xOffset, height to kind, and advance to keypadCursor, and the existing calls keep working. I'll also keep kind as it is, since its use here is unclear.

Every reference in this class has to move with the rename. That covers deleteChar's two branches, the duplicate check, the long prev/prev2/prev3 conditions, the \u1014 and \u102b reordering cases, the \u103b/\u107e width case, and the newline/space branch near the end of insertion. The comments that mention "glyph height" or animating2 need the same update. This includes the note that the offset must return to 0 before the flag is cleared. Elsewhere, TextRenderer.drawText, BitmapFont.measureWidth and its width helper need the new field names. Any other caller of ensureStatusBar still needs a look, because the method is public and final.

There are edge cases to preserve, not fix. deleteChar in composer mode still reads charAt(cursorPos), and the non-composer branch still does nothing at position 0. The checks stay exact: "> -1" for restoring state, "== 1" for the duplicate check, and "== 0" or "!= 0" in the reordering rules. The run method still returns at once if the flag is unset. The pointer handlers still ignore input while it is set.

Because nothing should behave differently, a test should pin current behaviour before and after. Pressing Del should remove the expected character and restore inputState only when the glyph's value is above -1. Typing the same vowel sign twice should still trigger or skip the duplicate check exactly as now. measureWidth of a sample string should return the same sum. drawText should place glyphs at the same offsets and anchors. During a slide, pointer presses should still be dropped until the flag clears.